Several dialogs and headers refer to their layouts and strings by bare integer IDs instead of named resource references. Examples are the artwork picker, the whitelist/blacklist dialog, the tag editor, the delete confirmation and the search section headers. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The result could be a wrong title or button label, or a crash on inflate. Every such place should refer to the resource by name. The behaviour and text users see stay the same, and the code becomes readable and survives rebuilds.

In this helper class, the artwork picker dialog inflates layout 2131492918. It takes its title from 2131886118 and gets its save, close and "choose file" labels from 2131886552, 2131886162 and 2131886119. The include/exclude dialog inflates 2131492919. It picks its title from 2131886686 or 2131886130 depending on whether type is 0, and sets 2131886162 and 2131886473 as its button texts. Elsewhere in the same file, the RecyclerView lookups already use a fully qualified com.lanlabex.bmplayer.R.id.recyclerview, so the class clearly can see the generated R. The literals are simply opaque. Aapt assigns these values and makes no promise to keep them stable, so any change to the resource set can shift them.

The fix is to import com.lanlabex.bmplayer.R once and replace each literal with its named constant. That gives R.layout.dialog_artwork_picker and R.layout.dialog_inclexcl for the layouts. For the strings it gives R.string.artwork_title, save, close, artwork_choose_file, whitelist_title, blacklist_title and clear_all. I also shorten the two fully qualified R.id.recyclerview references to the imported R so the file reads consistently. I could add local named int constants, but they would still hard-code the numbers, so I'm not doing that. The generated R is the only source that tracks the real IDs.

Each name has to match the resource the number resolves to today. I'll check every mapping against the current R before swapping it. The whitelist/blacklist ternary needs particular care: type 0 must still get the whitelist title. 2131886162 appears twice, once as the picker's negative button and once as the include/exclude positive button, and both places must become R.string.close. The same cleanup belongs in the other classes that use literals: ActionCallback, SectionHeader, TagEditorFragment, DeleteDialog, SearchRequest and DocumentTreeScanTask. Those cover ok, cancel, saving_tags, the document-tree title and messages, and the three search headers. Some of those files also need the R import, and it must not clash with any other class named R.

Behaviour should not change, so a test should confirm the user-visible results. The artwork picker should show the artwork title and the save, close and choose-file buttons. The include/exclude dialog should show the whitelist title for type 0 and the blacklist title otherwise, with close and clear-all buttons. The search headers should read albums, songs and artists in the right places. A build that compiles with named references already catches any misspelled resource name.